The door tag list adapter (DoorTagListAdapter3) does not fit with the rest of the tag module. It calls logging, dp-conversion and shadow helpers under unclear names (l_2.t, e_2.a, qmuiLayout.i). It reads the application instance through a getter call. It loads its checkbox drawables from a resource holder that sibling adapters no longer use. Because of this it is hard to read and may not build alongside the neighbouring adapters. It should use the same logging utility, display helper, layout API and drawable resources as its siblings. The card shape, shadow, margins and selected/unselected checkbox must look and behave exactly as they do now.

When a holder in DoorTagListAdapter3 binds, it sets a 16dp corner radius on qmuiLayout and sets a shadow colour. It then calls qmuiLayout.i with 16dp, 10dp and 1.2f. The dp values come from e_2.a. Next it fills in the MAC and tag number in upper case and gives the template view 32dp start and end margins, using BaseApplication.getInstance(). Later it walks selectorIDs. On a match with data.id it logs through l_2.t and sets isAdded, and then picks vector_drawable_cb2_s or vector_drawable_cb2_n from R.drawable. The names l_2, e_2 and i don't say what they do, so readers have to guess their meaning.

The neighbouring holders already show the target form. DataDiaglogViewHolder converts with QMUIDisplayHelper.dp2px and applies the shape with setRadiusAndShadow(radius, shadowElevation, alpha). ScanTagDeviceViewHold and DoorTagListNoDemoDataAdapter take the same cb2 checkbox drawables from resources.DrawableRes2. So I'll use QMUIDisplayHelper.dp2px(context, 16/10), setRadiusAndShadow, LogUtils.i, and DrawableRes2.vector_drawable_cb2_s/_n. I'll write BaseApplication.instance as a Kotlin property access, which probably matches how BaseApplication exposes it now; that is worth confirming. I prefer this to adding local wrappers with the old names, because those would keep this file different from its siblings for no gain.

The checks to keep in mind are types and behaviour. dp2px returns an Int, which is what radius and setRadiusAndShadow take. The template margin stays a Float through toFloat(). The selection loop does not break on the first match, and that stays as it is. The only change is that the log call goes through LogUtils.i. setShadowColor(R.color.fg_background) is outside this cleanup and I'm keeping it, though passing a resource id where a colour may be expected deserves a separate look. The imports need updating: LogUtils, QMUIDisplayHelper and resources.DrawableRes2 come in, and the old ones go.

A check should confirm that the module compiles. It should also confirm that a row whose id is in selectorIDs shows the cb2_s drawable and any other row shows cb2_n. The card should still get a 16dp radius and a 10dp shadow at 1.2f alpha, and the template margins should stay at 32dp.